Several call sites carry casts that add nothing: `selected` is cast to boolean before being passed to the comment presenter calls. This clutters the code and implies a type mismatch that isn't there. The calls should read cleanly, with behaviour unchanged.

In the comment-confirm handler, `selected` is cast with `(boolean)` in two places. One is the reply path through `commentPresenter.commentReply` when the tag object is a `Comment`. The other is the video-comment path through `commentPresenter.commentWidget`. The variable is probably already a boolean, or a Boolean that unboxes on its own. If so, the cast is noise and hints at an older type that no longer applies. The same tidy-up applies elsewhere: the detail activity casts `presenter` to `SubscribeVideoDetailPresenter` just to read `videoId`. That cast is probably redundant because the activity's generic parameter already types the field.

I still need to check how `selected` is declared before dropping the cast. If it were an Object, the call would stop compiling rather than change behaviour silently. The compiler settles it, so no new test is needed. An existing check that the reply and widget calls still receive the checkbox state is enough.